The main calendar page can fail to load. One of its inline scripts contains a bare double quote, and that quote cuts short the string the page is written from. Separately, a memo entered over several lines shows as a single run-on line in the day detail. The page should load fully, and memos should keep their line breaks while still showing as plain text.

The page script is built in Java as one long string. It is later handed over inside a double-quoted `document.write("…")` javascript: URL. In `escapeHtml`, the pattern for double quotes is written as `\"` in Java, which leaves a bare `"` in the page text. That quote ends the write string early and breaks everything after it. I need the page to carry an escaped quote instead, so the Java literal becomes `\\\"`. That puts `\"` into the page, and the write string turns it back into `"` for the regex. Rewriting the pattern some other way would also work, but matching how the wrapper unescapes is the smallest fix. The escaping of the other characters stays as it is.

For memos, the text arrives with newlines that HTML collapses. Setting `white-space:pre-line` on the memo cell turns those newlines into breaks while `escapeHtml` still renders the text as text. A test should check that the written page has no unescaped double quote, and that the memo cell carries the pre-line style.